When a selection of several shapes has been rotated and another shape is added, the new selection box comes out wrong: it is supposed to be axis-aligned, but it does not enclose every shape. Adding a shape should give an unrotated box that contains all the selected shapes.

addShape already resets the box to axis-aligned bounds. With exactly one shape present, it first sets bounds back to that shape's plain getBounds(), which drops the rotation fitToShape adopted. It then merges the new shape's bounds in. With two or more shapes, however, bounds are still expressed in the box's turned frame whenever rotation is nonzero. Uniting the new shape's plain bounds with that rotated-frame rectangle gives a box that can miss some of the earlier shapes. My fix is a second branch. When rotation != 0.0f and more than one shape is present, I call fitToShapes() before the merge, so the box first restarts from the union of the existing shapes' plain bounds.

I guard on rotation so that unturned multi-shape boxes keep their current bounds untouched. The rotation field itself probably gets cleared later on the reset path, and that needs a check. The test should turn two shapes 90 degrees, then add a third by tapping it. It should assert that there are three shapes, that rotation is 0, and that the box contains each shape's bounds.